The audio code decides between the AAC path and the plain path by comparing the audio flag against bare numbers (91 and 90), both where the flag is set from the control message and where recording and playback branch on it. The meaning is unclear and the two places can drift apart. Both places should compare against shared named values, with unchanged behaviour.

Today `Player_audio` tests `videoWallBean.AUDIO_FLAG == 91` in three places: when sizing the `AudioRecord` buffer in `initAudioRecord` (forced mono for AAC), in the recording loop, and in the playback loop where AAC frames may be handed to `writeAudioData`. Separately, `ControlUDPSocket` sets the flag to 91 when `audioType` is "aac" and to 90 for anything else, including null. Nothing ties these numbers together except that someone typed the same digits twice. If the producer side ever changes, the consumer silently falls onto the non-AAC path.

I'll use the named flag constants in `ConfigInfo`, `FLAG_AUDIO_AAC` and `FLAG_AUDIO`, on both the setting and the comparing side, so the meaning lives in one place. For behaviour to stay identical, `FLAG_AUDIO_AAC` must equal 91 and `FLAG_AUDIO` must equal 90, and I still need to check that in `ConfigInfo`. I'm leaving `buffer[0] = 91` in the recording loop alone for now. It writes a byte into the outgoing packet rather than comparing the flag, so whether it should share the constant needs a separate look at the receiving side. A test should pin down that "aac" selects the AAC path and that other values, including null, select the plain path in both recording and playback.